The shared model base class gives the server's result code and message the misleading names title and summary, and its id field is called token. Every screen that checks whether a login or profile call succeeded reads the code through getTitle(), which hides its meaning. The fields should be named for what they hold, a result code, a message and a trade id, so the checks read correctly.

Today ContentBase stores the API's status in fields called title and summary. Callers such as OrderAlertActivity compare getTitle() against "0" to decide success, and against "-4056" in other screens to send the user to LoginLibraryActivity. On failure they toast getSummary(). In this activity, a UserProfile whose code is not "0" shows the message and starts the login screen for a result. A LoginResult with code "0" stores the session id and opens MyMovieTicketsActivity. Nothing is wrong with that behaviour. The problem is the names: they describe content, not a status, so the code is hard to read and easy to misuse.

I'm renaming the fields in the base class to errCode, errMsg and tradeId, along with their getters and setters. I'm doing a real rename rather than adding alias methods, so the old misleading names can't linger. That means every caller has to switch together: this activity, the other order, ticket, login and individual center activities, and AuthTask. Any code that fills these fields while parsing responses, or that still calls setToken, probably needs the same update and still needs a look. A test should pin down that the success branch is still taken only for "0" and that the shown message is the server's error text.